The repair detail screen no longer builds against the current base activity and view-model API. Its view model is declared privately when the base class expects to supply it. Its bindings are set through property syntax. It calls a loader and a state-parsing helper by old signatures. I want the screen to compile and keep working exactly as before: it should show repair info, load the repair document, and open the file dialog. This matters because the rest of the app is moving to the same API.

Right now MineRepairDetailActivity declares its own private `viewModel` using `viewModels<RequestRepairViewModel>()`. In initView it assigns `binding.clickHandler` and `binding.repairInfo` as properties and calls `viewModel.loadRepairDocInfo(id.toString())`. In createObserver it calls `parseState(this, result, …)` and assigns `binding.repairDoc`. The sibling fragments are already moving to the same API. They call `binding.setViewModel(...)`, use `parseState(it, {...})` with no context argument, and refer to `viewModel` and `appViewModel` as plain properties. That suggests the base class now exposes `viewModel` as an overridable member. So the private declaration has to become `override val`. A second, unrelated field would only leave two instances in play.

I keep the comment's guarantee that the load and the observer share one instance. The override does that. For the binding I call the generated setters `setClickHandler`, `setRepairInfo` and `setRepairDoc`, to match the other screens. The load call becomes `getRepairDocInfo`, which is probably the current name on RequestRepairViewModel; I still need to confirm it posts to `repairDocLiveData`. The `parseState` call drops the leading context, as the fragments do. The null-versus-empty label logic and the `fileAttrJson` serialisation stay untouched. A test should pin down that a document result reaches the binding, and that an empty but non-null attachment list still shows "查看".